getUserIdFromToken fails with an exception when it gets a non-null token array that contains no JWT token. In that case it should return null, the same way it already does for a null array or an unparseable payload, so callers can handle a missing user id consistently.

Today getUserIdFromToken returns null for a null tokens array. Otherwise it loops over the tokens, setting tokenValue and breaking when it finds the JWT. If no entry matches, tokenValue stays null and the next step still calls tokenValue.substring with indexOf(".") and lastIndexOf("."). That throws a NullPointerException. The documented contract lists only a null array, a missing "id" field and a parse failure as the cases that return null, so this escapes as a crash rather than a null result.

The smallest fix is to check tokenValue for null right after the loop and return null. I could instead wrap the decoding in the existing parse error handling, but an explicit early return states the intent and avoids relying on a caught exception. I'll also update the Javadoc to name this case. A test should pass an empty array and an array with only non-JWT tokens and expect null. Callers probably already handle null, since the method can already return it.